The TV main screen no longer builds against the updated shared account, locations, database and VPN connection manager modules. Those modules changed how their singletons and the current authentication are reached. They also changed the callback names for VPN state and traffic statistics and the statistics type. The screen should compile again and behave exactly as before. That covers the plan and expired-account handling, the upgrade and purchase labels and dialogs, the selected-server flag, logout, the power button, and the uptime readout while connected. The same update is needed across the other TV screens and view models that use these modules.

Today `MainActivityTV2` reaches the shared singletons through `getInstance()` calls on `AuthenticationRepository`, `LocationsRepository` and `DatabaseV2`. It reads the current login through `getAuthentication()`. For VPN callbacks it overrides `onVpnStateChanged` and `onStatisticUpdated`, and the second takes a `VpnStatistic` and reads `uptime`. The shared modules now expose these singletons as an `instance` property and the login as an `authentication` property. The listener callbacks are now `onStateChanged` and `onStatistic`, and the statistics object is `TunnelStatistics` in `vpn.state` with a `totalDuration` field. Because the overrides carry `override`, the old names fail to compile rather than silently never firing. That is the whole cause. Nothing about the screen's behaviour is meant to change.

I'll do a straight mechanical migration at every call site instead of adding local wrapper functions that mimic the old `getInstance()`/`getAuthentication()` shape. A shim would keep this file untouched but hide the new API and leave two ways of doing the same thing. The sibling screens (`ConnectedFragment`, `DisconnectedFragment`, `ServerListActivityTV`, the TV view models) are moving to the new accessors the same way, so consistency favours the direct form. I'm keeping the existing conditions intact. Error code 3 still shows plan fragment 14 on start, still blocks `onPowerButtonClick`, and still picks the expired-account dialogs. A `planKey` of "free-plan" still gets the upgrade title, and anything else gets purchase. An empty server list still returns early. Logout still stops and closes the manager before `DatabaseV2.instance.logout()` and the cleared-task navigation.

One detail to watch: `AuthenticationRepository` now has an `authentication` property alongside the `authentication(email, password, context)` function that `LoginActivityTV` calls. Kotlin allows both, but I should make sure the null-safe property reads here resolve to the property. The `?.apply`, `?.errorCode` and `?.planKey` chains keep their null handling. A missing login still falls into the non-error branch for labels and doesn't block the power button.

The statistics change is the one place where semantics could drift. The existing comment says uptime is in milliseconds, with 3,725,000 ms formatting as "1:02:05", and the code divides by 1000 before splitting into hours, minutes and seconds. I need to confirm that `totalDuration` on `TunnelStatistics` is also milliseconds and is a numeric type that supports `/ 1000` and `toInt()`. If it were seconds or a duration object, the readout would be wrong by a factor of a thousand or wouldn't compile. The `VpnStatisticListener` interface still comes from the base package, so only the statistic type's import moves. The Timber messages still say "onVpnStateChanged" and "onStatisticUpdated". That is harmless, but it may confuse someone grepping logs later.

Beyond this file, the related call sites need the same treatment. That includes `isPro` and `isAnonymous` becoming functions, `downloadDataState` becoming `state` in the main view model, and the analytics map type widening to `Any` in the server list. I'll also check any other class that implements `VpnStateListener` or `VpnStatisticListener`, since each one must rename its override or it won't build.

For tests, the main thing to pin down is the uptime formatting through `onStatistic`. A `TunnelStatistics` with a `totalDuration` of 3,725,000 should produce "1:02:05", and zero should produce the zero display. I'd also check that state changes delivered through `onStateChanged` still drive the connected, connecting and disconnected fragments as before. The error-code-3 and "free-plan" branches should be covered for the menu label and the power button, including a null authentication.